The reaction icon row assigns a raw integer, 17, to layout gravity in two places, and one of them only makes sense through a nearby comment. Readers should see the named Android gravity constant instead, with behaviour unchanged, matching the cleanup under way across the other view classes.

LikeDetailLayout sets layout gravity twice. The first time is when it builds each reaction ImageView with a LinearLayout.LayoutParams of ICON_SIZE. The second is in the resize helper that rewrites width, height and gravity. Both places assign the literal 17. Only the first has a comment saying 17 is Gravity.CENTER. The second has nothing, so a reader has to know the value or look it up. I am replacing both with Gravity.CENTER and importing android.view.Gravity. The comment goes away because the name now says what it said.

Gravity.CENTER has the value 17, so nothing at runtime changes. I am not adding a local constant, because the platform name is the clearer choice and the sibling views use it too. A test would only need to check that icons are still centred after creation and after resizing. The other resizing logic in that helper stays as it is.